The view holders across the app cast every findViewById result to its field type, for example (TextView) or (ImageView). With current SDK versions the cast adds nothing and shows up as a redundant-cast warning. We want these lookups cleaned up so the warnings go away and the holder constructors are easier to read. The views that are bound and the click behaviour must stay exactly as they are.

In ShopManViewHolder, the constructor looks up avatar, name, goButton, the five star ImageViews and starText. Each lookup is wrapped in an explicit cast to RoundedImageView, TextView, Button or ImageView. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the return type from the field it is assigned to, so these casts are redundant. Dropping them leaves the bytecode's behaviour the same: the checked cast still happens at assignment. A wrong view type would still throw ClassCastException at the same point, so no runtime behaviour changes.

I'm applying the same mechanical edit in the sibling holders (CarInfoHolder, BrandAdapter, FenqiViewHolder, ShopCarAdapter and others) so the codebase stays consistent. CarInfoHolder also has an Activity.findViewById lookup that gets the same treatment. The one thing to confirm is that compileSdkVersion is high enough for the generic signature; otherwise removing the casts won't compile. Views held as plain View, or used only inline, need no change. Nothing new needs a test beyond building the project and a quick smoke run of these lists to check that binding and clicks still work.